The main frame (the scaffold with the route's top bar and the tab bottom bar) doesn't work as Compose UI. Its scaffold, top bar and bottom bar functions read composition locals and view models and emit UI, but they aren't composable. Callers also can't pass composable snackbar and content slots. The frame should compile and render as a normal Compose scaffold, with composable slots callers can fill.

Today `MainScaffold`, `TopBar` and `BottomBar` in `MainFrame` are plain Kotlin functions. Yet `TopBar` reads `LocalActivity.current` and calls `koinViewModel`, and `BottomBar` emits a `NavigationBar`. All of these require a composition context. `MainScaffold` also takes `snackbarHost` as `() -> Unit` and `content` as `(PaddingValues) -> Unit`. So a caller passing a `SnackbarHost` or screen content can't call composables inside those lambdas. And the scaffold can't hand them on to Material slots that expect composable lambdas. The missing `@Composable` annotations are the root cause. No runtime workaround such as passing the activity or view model in explicitly would fix the slot types, so I'll annotate the three functions.

I'll mark the two slot parameter types `@Composable` and import `androidx.compose.runtime.Composable`. `@JvmStatic` stays on `MainScaffold`. The composable compiler plugin rewrites the signature with the composer and changed parameters, so I'll need to check any Java-side or reflective callers of that static method, probably none. Call sites that pass lambdas should keep compiling, since the lambdas become composable by inference. A test should render `MainScaffold` with a route that belongs to a tab and an unlocked state, and check that the top bar and bottom bar appear and that the content receives padding. It should also check that a locked or lock-screen route shows no bars.